In the customer service chat, tapping a product card passes the card's SPU id as a SKU id, so the wrong product or none opens. Playing a chat video also uses outdated viewer arguments. Both should open correctly.

Right now openProductCard hands card?.spuId to ProductDetailFragment.start under skuId and labels the origin with source. That feeds an SPU identifier into a SKU slot, which is probably why product cards from the chat misbehave. I'm switching to the spuId and entrance parameters, so the id lands where it belongs and the "CustomerService" entrance still reaches the detail page. I'm keeping the null-safe card?.spuId, so a missing card still passes null. What the detail page does with a null spuId still needs a look.

playVideo calls CommonVideoViewerFragment.show with videoUrl and stable = true. I'm moving it to url and isOssPrivate = true, because videoOssUrl is an OSS address that probably needs private-bucket handling. Other callers of both helpers may need the same rename, and I still need to check them. A test should confirm that a product card opens the detail page for its spuId with entrance "CustomerService". It should also confirm that the viewer receives the OSS url flagged as private.